Several callers reach the sport screen render functions under names the file does not declare. These are the leagues screen content lambda, the catalog grid restart, one kind of the compose screen lambda and one kind of the toggle row content. The match sheet, key moments section, entry section and scoreboard therefore cannot be reached from those paths, so the code does not link or fails when those screens render. Each of those names should lead to the existing render function with the same arguments and masks. The match sheet's choice callback should be accepted as an ordinary function.

Right now SportScreensKt declares renderLocalizedContent, renderKeyMomentsSection, renderEntrySection and renderScoreboard. Each one opens a restart group, folds the caller's mask into dirty bits and, on restart, reschedules itself through its own lambda, such as DeferredSectionLambda or ScoreboardLambda. Other call sites use different names for the same work. ScreenContentLambda3 calls a match sheet function. CatalogGridComposable calls a channel section function, typing its composer as uw0, whose meaning is unclear. Kind 4 of ComposeScreenLambda calls a localized section function. Kind 1 of ToggleRowContent calls a match card function. None of these names exist here, so those restarts have nothing to land on.

I could rename the originals, but their own restart lambdas and other callers still use the current names, so renaming would just move the break elsewhere. Instead I'll add thin static forwarders under the names the callers expect. Each one passes every argument and mask straight through to the real function. I'm handling the neighbouring files the same way: UppercaseLabel through c, RemotePanel through remoteSourcesSection, and partIndex through sortOrder. The rendering logic stays in one place.

Two of the forwarders need small adaptations. channelSection receives its composer as uw0 and casts it to Composer before delegating. That cast only holds if the object the catalog grid passes really is a Composer, so I'll check that. matchSheet receives the choice callback as a kotlin Function1, but renderLocalizedContent expects an Action1. If the value already is an Action1, I pass it through as is, so its identity and equality stay the same for the composer. Otherwise I wrap it with a method reference to invoke. One edge case is a null choice. instanceof is false for null, and binding onSelect::invoke on null throws right away instead of passing null along. I need to confirm that ScreenContentLambda3 never supplies null there. The wrapper is also a new object on each call, which might affect skipping when the callback is compared between compositions. That is worth a look, but it only matters for callers that don't already pass an Action1.

Nothing else in this file needs to change. The originals keep their bodies, their restart keys and their restart lambdas. I do need to make sure the call sites match the new signatures exactly: same parameter order, both masks for matchSheet, and one mask for the others. Otherwise they still won't resolve.

Tests should check that each forwarder behaves like a direct call to its target. Given the same inputs, it should produce the same composition and pass changedMask (and changedMask1 for matchSheet) through unchanged. For matchSheet, one test should check that an Action1 argument reaches renderLocalizedContent as the same instance. Another should check that a plain Function1 gets wrapped and that invoking the wrapper calls the original with the same argument.